On the question input analysis page, the tab labels above the two swipers do nothing when tapped. These are "题目"/"材料" for the material area and "第一题"/"第二题" for the question area. The only way to switch is to swipe the content. The tab highlight already follows the current tab, so users expect a tap on a label to jump to that panel. Tapping each label should switch its swiper to the matching page.

Right now each label is a plain `text` element. Its class is computed from `cailiaoTab.value` or `wentiTab.value`, so `shailiaoActive` marks the active one, and its patch flag is 2, meaning only the class is dynamic. There is no click handler. The swipers take `current` from the same refs and report swipes through `cailiao_swiperChange` and `wenti_swiperChange`, so swiping updates the highlight, but nothing flows from the labels into the refs. That is the whole gap.

I'll give each label an `onClick` that calls `changeCailiaoTab(0)` or `(1)`, or `changeWentiTab(0)` or `(1)`. I'm assuming those helpers exist in the page setup and set the ref, which still needs a check. If they don't exist, they are trivial to add. I could write `cailiaoTab.value = 0` inline, but a named helper keeps the template thin and gives one place to add side effects later. Because the element now has a dynamic prop, the patch flag becomes 10, which is class plus props, with `_uA("onClick")` as the dynamic prop list. Without that, the renderer could skip patching the handler.

Since `current` is bound to the same ref, a tap should move the swiper. The swiper's change event then writes back the same index, which should be harmless. Tapping the tab that is already active should be a no-op. A test should tap each of the four labels and check that the highlight moves and the swiper shows the matching page. It should also check that swiping still keeps the highlight in sync.